The Compose content classes in the UI package, including the three-way menu body that serves the overview, history-function and dropdown menus, still use short, cryptic helpers for null-parameter checks, equality tests and the Unit value. Anyone reading the code has to remember what each helper stands for before they can follow a simple comparison such as the section-state check against "OVERVIEW". We want these classes to use the standard Kotlin runtime helpers directly, so that the intent is readable at a glance. Behaviour, skip logic and rendered output must not change.

Right now this menu body class picks one of three bodies by kind and reuses its Object fields differently in each. Every branch starts by calling I1.j_2.e on the receiver scope with a label such as "$this$item", "$this$HistoryFunctionMenu" or "$this$DropdownMenu". That is a non-null parameter check. Comparisons go through I1.j_2.a. Examples are the test of the section state against "OVERVIEW", which clears the counter so the highlight falls back to 0, and the repeated key-hash test where `composer.O_3 || !I1.j_2.a(composer.G(), keyHash)` decides whether A.k_2.o runs. The Unit value comes from u1.m_2.a.

The problem is readability, not behaviour. These helper names say nothing about what they do, so every reader has to map them in their head. From how they are used, the two-argument string form is null-tolerant equality and the one with the label is the receiver check. Kotlin's own runtime names these Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the shared Unit is Unit.INSTANCE. Using those names directly makes each line explain itself. The sibling content classes (TestSectionContent, SelectionMenuContent, ProtocolsCard, LiveSignalsCard) have the same pattern, so I'm applying the same replacement across all of them, not just this one.

I could wrap the cryptic helpers in local, well-named methods, or keep them and add comments. Both add another layer to read and leave two ways of saying the same thing. Referring straight to kotlin.jvm.internal.Intrinsics and kotlin.Unit matches what Kotlin code on the JVM calls anyway, and it needs only two imports per file. In this file I keep the local variable typed as `kotlin.Unit unit` and change only its initialiser. That keeps the change narrow.

The equivalence I'm relying on has to hold exactly. areEqual is null-safe, so a null composer.G() or null state value must still compare the way it does today. A null slot against a non-null key hash must still count as a mismatch and trigger A.k_2.o. checkNotNullParameter throws on null, the same failure mode as today, and the label strings stay unchanged. Unit.INSTANCE has to be the same singleton that u1.m_2.a yields. I should check what u1.m_2.a actually refers to before relying on that. The skip conditions on `(0x11 & changedFlags)` and composer.x() stay untouched.

Beyond the files listed, other classes in the project probably call I1.j_2 and u1.m_2 too. I'll search for remaining uses so the codebase doesn't end up half converted. I also need to make sure the build has the Kotlin stdlib on the classpath for the new imports. It must, since kotlin.Unit is already referenced.

Tests should pin down behaviour at the boundaries the helpers touch. With counter 3 and section "OVERVIEW" the highlight must be 3, and with section "CELL" it must be 0. The key-hash write must happen on first insertion and on a changed hash, and must not happen when the hash matches. A null receiver scope must still throw. Each body must return the Unit singleton. A quick run through the dropdown and history menus, checking that the rendering matches, would catch anything the unit tests miss.